When the feed picker for a category closes, for example with Back, the Organize screen that opened it is not told the result as OK, though the checked feeds do get saved. The caller should receive RESULT_OK as the picker closes, so it can react to the new assignments. Saving should still happen only when the picker closes, not on every pause.

FeedPicker currently overrides onPause and, when isFinishing() is true, reads the checked rows from getListView().getCheckedItemPositions() against the feeds list and saves the category assignments. The caller still does not get RESULT_OK. Probably the result is set inside that onPause work. By then it is too late: the result is handed over when finish runs, and onPause comes after it. I will move the work into an override of finish that runs before super.finish. Keeping it in onPause and setting the result earlier elsewhere would split the logic for no gain. Inside finish the guard becomes !isFinishing(), so a second finish call does not save twice. The null-feeds case, where the category is missing and nothing is saved, stays as it is. Comments in populateList and the category lookup that name onPause need to say finish.

The test opens the picker from the News row's context menu and waits for feeds to load. It toggles the first row, then calls finish the way Back does. Right after finish, before pause, it reads the activity's result code and checks that it is RESULT_OK.